In the work-order spinner question, the first listed answer can't really be chosen. The spinner already shows it when the screen opens, but that initial display doesn't count as an answer, and picking it again does nothing. So a question whose correct answer is the first option stays unanswered. There is also no way to take back an answer once one is picked. I'd like the spinner to start with an empty "nothing chosen" option, so every real option can be selected and choosing the empty option clears the answer.

Right now `setSpinnerPossibleAnswers` builds the `ArrayAdapter` straight over `question.possibleAnswers`. It then selects whatever `findPossibleAnswerPosition` returns. When nothing is marked, that call resolves to -1. `onItemSelected` skips the call the spinner fires when it is first laid out. After that it indexes `question.possibleAnswers` by position, marks matching ids true and sets `isAnswered`. The trouble is that the spinner shows the first real entry from the start. The user's only way to "choose" it is to pick the item already showing, and that probably does not fire `onItemSelected` again. So the first option can never be recorded, and no choice means "unanswered".

I'll give the adapter a copy of the list with a blank `new PossibleAnswer()` put in front, and leave `question.possibleAnswers` itself untouched. That way saved data never contains the placeholder. Because positions now refer to the adapter's list, `onItemSelected` must read from `adapter.getItem(position)` and not from the question's list. Otherwise everything is off by one. `adapter.getPosition` looks the object up with `equals` in the adapter's own list, so the initial selection of a marked answer still lines up after the shift. Position 0 means the blank entry: every `value` becomes false and `isAnswered` becomes false. `question.answer` takes the blank's description, which is probably null or empty. I still need to check what the no-arg constructor leaves there. I also need to check what `PossibleAnswer.toString` prints for it, so the row appears blank and not as "null". Assigning `isAnswered` inside the loop is a quirk I leave as is.

Tests should pin down four things. Choosing the first real option marks only that option and sets `isAnswered`. Choosing the blank clears all values and unsets `isAnswered`. A previously marked answer is preselected at the shifted position. With nothing marked, the spinner opens on the blank entry.